The base fragment, the activity accessor and the API layer have been reworked with new method names, typed list callbacks and a new package for the station selection listener. The "new station channel" screen still uses the old names: getMainActivity, setLoading, getFragmentId, getTitleText, refreshChannels, the old listener import and the untyped time-frame and category calls. It no longer builds. It needs to be brought in line with the new API so it compiles again. Loading, error messages, saving and navigating back should all behave exactly as they do now.

This fragment is built on BaseFragment. Today it overrides getFragmentId and getTitleText, and it reaches the hosting activity through getMainActivity for showMessage, isActive, goBack, getCurrentFocus and getSystemService. It shows a progress state through setLoading. When the time-frame list or the category list is empty, it fetches them with getChannelTimeFrames and getTvCategories, both taking a raw Callback<List>. After a save it calls ApiManager.getInstance().refreshChannels() and then goBack twice, which leaves both this screen and the station picker that opened it. The sibling fragments for creating channels, listing channels and channel records are being moved to the same new names, so this file has to follow or the project won't compile.

The cause is purely a renamed contract. The overrides become getContainerId and getTitle. The activity accessor becomes getNavigationActivity. The progress toggle becomes setProgressVisible. ApiManager's refresh hook becomes notifyListeners. StationSelectionListener now lives in app.selection. The two API calls are now listChannelTimeFrames and listTvCategoriesAsync, and they take Callback<List<ChannelTimeFrame>> and Callback<List<TvCategory>>. I'm doing a mechanical rename rather than keeping deprecated forwarding methods in BaseFragment. The other fragments are already switching outright, and a half-migrated base class would leave two names for the same thing.

hideKeyboard goes from private to public. Probably the reworked base class or the navigation activity now declares or calls a public hideKeyboard, and an override can't narrow visibility. I still need to check which it is, and make sure the method's behaviour fits an outside caller. It clears focus on nameLayout first, so it must only be called while the view exists. For the typed callbacks, I'm keeping the anonymous success(List list, Response) signatures as they are. They should still override through erasure, at the cost of an unchecked warning. Assigning list to timeFrames and categories stays unchanged, so I'm not retyping those fields in this pass.

The behaviour has to stay identical. The progress indicator is still driven by categories.size() <= 0 || timeFrames.size() <= 0, so whichever callback finishes last turns it off. The time-frame view and the category/subcategory views are still disabled until their data arrives. Error messages are still shown only when getNavigationActivity().isActive() is true. The HTTP error path still tries to parse ApiError[] and show the first user message, and falls back to msg_error_general. The saveChannel guard for a missing time frame and the "select a category first" guard in showSubCategoryDialog keep their messages. The double goBack stays too. It assumes the picker is still on the back stack beneath this screen, and I'm not changing that assumption here.

Other things to check: notifyListeners must actually cause the channel list to reload. ChannelListFragment has its own reloadPending flag, and it should still pick up the new channel after we navigate back. The fragment manager and dialog code that implements StationSelectionListener must match whatever signature the moved interface now has. That still needs a look, because only the import path changes here.

A test should open this screen from the station picker, check the title string and the nav_channel container id, and check that progress shows until both lists load. It should then save a channel and confirm two back navigations, with the channel list showing the new entry. It should also pin down that a failed request shows the general error only while the activity is active, and that saving without a time frame shows msg_no_timeframe_selected.